Every call screen produces its call-record message for "call_message" differently. Some produce a string and some produce an object, and whether a record is stored is inconsistent. Cancelled, rejected and fake calls should all produce a stored chat record in one consistent form, so the chat history shows them reliably.

In CallFragment, cancelling an outgoing ring calls chatViewModel.createCallMessage with USER_RING_CANCEL and posts the result on "call_message". IncomeCallFragment uses buildCallMessage. FakeCallActivity and FakeCallMiniActivity use buildRingMessage, buildPayloadMessage and buildMessage, and FakeCallActivity types what comes back as a String. Several builders with the same job drift apart. Posting a raw string probably depends on whoever receives "call_message" to parse it and store it. I want one view-model entry point, saveCallMessage, that builds the record, persists it and returns a ChatInfo. For the fake-call cancel path, which builds its own PayloadWrapper, I want buildRingInfo. Every poster then sends the same type.

The view model and the "call_message" subscribers need a look so they accept ChatInfo and do not save the record twice. CallFragment's follow toast moves to showMessageRes with the string resource. The showMessage(String, boolean) overload stays for server text. A test should check that each cancel or reject path stores one record with the right PayloadType and posts a ChatInfo.